The order-comment plugin call ("SyveRoComment", method "comment") has no test that pins down its behaviour when the only parameter given is a numeric order id. It should open the comment page with that id passed as a string, and callers depend on that.

The plugin tests already drive CRNPluginManager.callFunction with a Robolectric Activity and a WritableNativeMap, then inspect the next started activity. Nothing yet covers the comment plugin with a minimal payload. React Native sends numbers as doubles, so an order id of 12345 arrives as a double. The handler probably has to turn that into the string "12345", not "12345.0", before putting it in the intent. That conversion is easy to get wrong.

I'll add a test that puts only orderId via putDouble. It asserts that callFunction returns true and that an intent is started. It also asserts that the "page" extra is "Comment" and the "orderId" extra is exactly "12345". Leaving out other fields checks that none of them are required. If the handler currently formats the double naively, this test will catch it. I still need to look at the plugin code to confirm which it does.